Three problems in the Videos screen need fixing, each with a test that proves it. A long press on a video, done the way a real finger does it, also fires the normal tap afterwards, so the player opens when the user only wanted to start selecting. If the user switches from Videos to Images while the video list is still loading, the loading dialog can stay on screen over the Images screen. Handing the video folder adapter an empty list should simply show nothing, without failing. Long press should only select, and the dialog should go away when the screen is left.

The selection test currently long-presses a video with performLongClick on the cell's iv_video_view and then checks the checked icon and the bottom bar. That call only runs the long-click listener. It never sends the touch-up that ends a real press, so a click that follows the release can never show up in the test. I want a Device-level long press that goes through the press, holds past the long-press timeout and releases, and the inner-view test's click helper will use it too. Right after it I'll assert that getNextStartedActivity is null, so a play intent fired on release fails the test. The fix in the video adapter probably comes down to the long-click listener consuming the event so the tap handler does not also start ACTION_VIEW. I still need to check how that listener is wired.

The loading-dialog case is a race between the background load and navigation. The Videos screen shows a progress dialog while an AsyncTask builds the list, and it probably dismisses the dialog only in onPostExecute, after touching views. If the user picks Images first, the result lands on a fragment that is gone, and the dialog is left up or handled badly. The fragment should drop the dialog when it goes away, and the post-execute path should not assume the fragment is still attached. Checking isAdded alone would keep the crash away but leave the dialog showing, so the dismissal has to happen on leaving as well.

To make this repeatable I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open videos(1) and run the background work with runAll, so its result is queued but not yet delivered to the main thread. Next I select item 0 through onItemSelected and force the transaction with executePendingTransactions. Only after that do I let Device.idle deliver the queued result. The test then expects DashboardFragment in the container and ShadowDialog.getLatestDialog() not showing. This order is what matters; letting the looper run freely would finish the load before the switch and hide the bug.

The empty-list case sits in the VideoAdapter test, which already builds folders and expects one card per video up to three, then the fourth slot with an "N+" badge. The adapter probably reads the first folder or its first entries without checking the size, and a ListView asks for the count and items as soon as an adapter is set. I'll set a VideoAdapter over an empty ArrayList on the test's ListView before the existing checks. A failure there will fail the test, and the card and badge expectations stay as they are.

Edge cases: the load can end after the Videos fragment is detached, or after the activity is finishing. Either way no dialog should stay up, and the dismiss call must not fail on a dialog that was never shown. The long press must still put the cell in selection mode, which the existing assertions on checked_icon and the bottom bar keep covering.

Other places need the same treatment. The inner-view tests switch to the same long-press helper, so Device needs it if it isn't there yet, and their click helper should idle only after a plain click. I'll update the javadoc on the adapter test to mention the empty list, and add imports for assertNull, DashboardFragment, PausedExecutorService and ShadowPausedAsyncTask.